The page-view tracking method for chat questions takes a parameter called threadID, but its value is reported as pageIndex. Anyone reading the signature or calling it is misled about what to pass. Rename the parameter so it states its real meaning, and tidy the comment that apologises for the mismatch. Tracking output must stay exactly the same.

Today logPageByQuestions(long sessionID, int threadID, List<HotelBasicItemSetting> questionList) sends sessionID as a string under "sessionid" and the threadID argument under "pageIndex". It sends the list size under "pageSize" only when questionList is non-null. Nothing is a thread id, so the parameter name is wrong. The comment explains that threadID ends up as pageIndex, alongside a note that the list size goes under pageSize. That is a sign the name, not the behaviour, needs fixing. Renaming it to pageIndex is cleaner than renaming the map key, because the key is part of what the tracking backend receives and must not change.

The rename also has to reach the ASMUtils accessFunc path so the object array still carries the same value in the same position. The comment shrinks to a note about pageSize. The null-list behaviour stays unchanged, with pageSize omitted rather than sent as 0. A related sender class is getting similar parameter renames. Callers pass positionally, so they probably need no edits, though I should check that they really pass a page index. A test should confirm the emitted keys and values match the current output, including the case where pageSize is left out.